The success and failure callbacks of the video state helper each carry their own copy of the loop that notifies waiting state listeners. The copies have already drifted, and a future fix could easily land in one and not the other. I want one notification path, with no change in what listeners receive: the same value as today on success, and a default state for unknown items on failure.

Today updateVideoStates stores the new map, walks the listeners map, looks up each key in videoStates and calls onStateChanged with whatever it finds, including null. Then it clears the listeners map. onFailure repeats the same walk but replaces a missing entry with a new VideoHistory, because listeners read the state without a null check. Apart from that default, the two loops do the same thing, so I am moving the walk into one private method that takes a boolean saying whether an unknown item gets the default.

I keep the flag rather than always giving the default. That keeps the success path exactly as it is. Changing what listeners get on success would be a separate behaviour change that needs its own look at every caller. The comment about the default moves up to onFailure, next to the place that asks for it. The shared method has to clear the listeners map after notifying, as updateVideoStates does now, so each waiting listener is called only once. I also need to check that the old failure path ended the same way. A test should show three things: on success an unknown id still gets null, on failure it gets a fresh VideoHistory, and in both cases the listeners are notified once and then dropped.